When the first item in the Met videos response has a null or empty video list, the code throws and falls into the catch. The catch clears the items and posts the event a second time. Such a response should instead leave the application's video fields unchanged and post the event only once.

Right now the handler takes the first item from items and checks only that it is not null. It then calls theVideo.getVideos().get(0) straight away. If getVideos() returns null or an empty list, that call throws. The existing comment says this lands in the catch, which clears the items and posts the event a second time. So the listener gets a duplicate event, and it loses items it could still have used.

The fix is to check for the missing case first. I extend the existing null check on theVideo so it also requires getVideos() to be non-null and non-empty before anything is read. The application fields then keep their current values, just as they already do when the HLS URL is empty. I'm not touching the catch, because it still has to handle real parse failures. A test should pass a first item with a null list and one with an empty list, and check that the application fields are unchanged, the items are not cleared, and exactly one event is posted.